Several helper names mislead readers. The listener used for the collection's media-store result, the crop screen's "done" item and the rating dialog's review request has a name that suggests app-open ad revenue. A method named as if it toggles ad visibility actually sets up the system bars. Other entry points are thin aliases that only forward: two extra getters for the app context, a second window-setup name, and a wrapper around plain string suffix matching. Every call site should use one honest name per operation, and the app's behaviour must not change.

In this fragment, `pickLauncher` registers `AppOpenRevenueListener(21, this)` as the result callback, but that class is a merged screen listener dispatched by kind. Kind 8 is the crop menu item, 13 is the review request and 21 is the media-store result, so nothing about it relates to revenue. `onResume` calls `AdsHelper.setupWindow`, which only forwards to `setupSystemBars`. The pictures folder name comes from `AdsHelper.appContext()`, which forwards to `getAppContext()`. The jpg filter goes through `StringPredicatesKt.endsWith`, which just calls Kotlin's own `endsWith`. Each wrapper adds a name without adding behaviour. Someone reading `setAdsVisible` in the settings screen would wrongly think ad views get hidden there.

I'd rather delete the aliases outright than deprecate them. Deprecated aliases would keep two names alive and leave every caller to migrate later anyway. The listener gets a neutral name that fits all three kinds. `setAdsVisible(View, …)` becomes a `setupSystemBars` overload taking a View, since it only casts the view's context to an Activity and delegates. That cast behaves exactly as before. The suffix check calls `path.endsWith("jpg", false)` directly. It keeps the same arguments, so the existing comment about case sensitivity stays accurate.

Removing the aliases breaks every other caller, so they all have to move. That means CropFragment and its comment, the review-request code in PhotoViewMenuClickListener, and FragmentSetting, whose comment about hiding ads must be rewritten because it describes something that never happens. It also covers ActionDispatcher's use of `getContext()`. `InsetsListener` and the `StringUtils.concat` uses in the language list look like more of the same. The former is probably unused, though I still need to search for references before dropping it. Tests should confirm that the collection lists the same files, that the kind-21 result still reaches the fragment, and that the system bars are set up on resume in both screens.